Calls to the config backend currently carry only the app's details. The backend also needs the signed-in customer's saved details and, when there is one, the address the shopper is working with, so its answers can be tailored to that customer. Separately, when the app has several stores, the shopper needs a simple way to choose one by name, and callers need to learn which store was chosen. The picker should be closable with back only when that is allowed.

Today AppConfig's getAppDetails(context) builds the JSON that the backend calls send, and it carries nothing about the customer. The signed-in customer's details are already saved as a JSON string in the "user_new_basic_details" preferences under "CUSTOMERNEWOBJECT". The profile-completeness helper being added alongside in ShareHelper reads the same key, so I read it the same way here. I start from getAppDetails and add "customer_details" only when that string is non-empty. I add "address" only when an AddressModel is passed. I turn the address into JSON with Gson because that reuses the model's own fields and I don't have to list them by hand. If the saved string isn't valid JSON, I log it through DebugLogger and still return the app details, so one bad stored value never blocks the call. A test should cover: no saved customer, a valid saved customer, malformed JSON, and a null versus non-null address.

For the store picker, a plain AlertDialog with setItems over the store names is the simplest fit. setCancelable covers the back-button rule. The existing listener type is RecyclerViewClickListener, whose onClicked takes a view and a position, so I pass the dialog's ListView and the tapped index. I dismiss the dialog before notifying the listener so the callback can start new UI on a clean screen. An empty store list would show an empty dialog, and callers probably guard against that. A test should check that the listener gets the right position.